The message classes (TraceRecord, Section, Measurement, IndexedSpan, NamedValue and others) use underscore-prefixed, mostly one- or two-letter local names in their parse and serialization code: _in, _t, _f, _r, _i, _a, _root, plus numbered copies of these. The names are hard to read and clash with the project's naming conventions. The comments refer to these names, which makes the logic harder to follow. Rename the locals to descriptive names throughout these classes, without changing parsing, size computation or serialization at all, so that maintainers can review and change this code.

In TraceRecord today, mergeFrom takes a ProtoReader named _in. It reads each tag into _t and switches on it. Tag 0 returns. Tags 8, 18 and 24 read timestamp, label and count. Tags 34, 42 and 50 handle the repeated message fields entries, attributes and annotations. For each of those fields the code copies the tag into a local such as _root and passes that to WireArrays.countRepeatedFields to get _r. It sets _i to the existing array length, or 0 if the array is null. It allocates _a of size _i + _r, copies the old elements across, then reads _r messages. Between messages it consumes the repeated tag, and after the last one it leaves the next tag for the outer readTag. getSerializedSize and writeTo loop over each array with a local _f and skip null elements.

The problem is only readability. The names say nothing, the second and third blocks differ only by a numeric suffix, and the existing comments have to say things like "grows by _r". The same pattern appears in Section, Measurement, IndexedSpan and NamedValue, so I want one consistent vocabulary across all of them.

My plan is reader for the ProtoReader, tag for the read tag, element for each array item in the size and write loops, and added, index and array for the three roles in the repeated-field blocks. I also want to drop the _root locals and pass the literal tag (34, 42, 50, and 10 in Section) straight to countRepeatedFields. The local was always assigned the case label and never changed, so inlining it is equivalent, and the literal already matches the case it sits under. I thought about pulling the three near-identical repeated blocks into a shared generic helper, but that changes structure and generic array creation in Java is awkward. I am keeping this a pure rename.

Scoping is the trap. All case labels share one switch block scope, so locals declared in case 34 are still in scope in case 42. Reusing plain added, index and array there would not compile. That is why the suffixes carry over as added2, index2, array2 and added3, index3, array3, and why the suffixes stay even though they are a little ugly. The element locals in the size and write methods are declared inside separate for bodies, so reusing element in each loop is fine. I must also check that no new name shadows a field. reader, tag, element, index and array should not collide with fields in these classes, but I still need to check each class, and especially IndexedSpan, which has a field named index. There, the only assignment is this.index = reader.readInt32(), which stays qualified with this. The comments that mention _r also need updating so they read "grows by added" and "the added entries".

The mergeFrom parameter name is part of the override signature only in name, so renaming it affects no caller. Other generated message classes beyond the ones I have listed probably follow the same pattern and need the same treatment. I will search for "ProtoReader _in" and "_f =" across the project to find them.

Behaviour must be byte-for-byte identical, so the existing round-trip tests are the main check. A test still worth adding parses a TraceRecord containing several consecutive tag-34 entries, then a tag-42 entry, then an unknown tag. It should assert the order and count of entries and attributes, and that the unknown tag still goes to mergeUnknownField. Merging the same bytes twice should double entries, which is the append behaviour the comment describes. A record holding a null entry should serialize without it, with getSerializedSize agreeing with the bytes writeTo produces.